PropertyReader no longer lines up with the property-accessor and logging APIs it depends on. It still calls old accessor method names, logs at levels the logger no longer offers, and decides whether to warn about unsupported schemes using the wrong base type. Registering hooks, installing setter hooks and warning about drawable and layout properties should all work again against the current APIs. Their behaviour otherwise stays the same.

Today PropertyReader asks a hook's accessor for getTargetClass() and findMethod(). The accessor interface it now receives, PropertyAdapter as implemented by MethodAccessor, exposes getViewClass() and getSetter() instead. getSetter() still throws NoSuchMethodException, so the existing catch in registerAndHook keeps working once the call is renamed. The container class name in register comes from the same view class, just under the new name. The logging calls use Log2.notice and Log2.severe, but the rest of the code now uses Log2.info, warn and error. I am mapping notice to info and severe to error, and the message strings and their order stay as they are.

The drawable-or-layout check in warnIfUnsupported tests ViewGroupLike. It should test DrawableSpec alongside Drawable, so the unsupported-scheme notice fires for drawable specifications rather than layout containers. The local name isDrawableOrLayout becomes a little misleading, but renaming it is optional. Other callers of the old accessor or logger names probably need the same update, and I still need to check for them. A test should confirm three things. First, registerAndHook installs the hook on the method that getSetter returns. Second, a missing setter only logs an error and still returns the hook. Third, the scheme notice appears for a DrawableSpec property with an unsupported name.